StreamResponseBody is built on in-house streaming and HTTP-client types: a custom source buffer, a separate media-type parser and an unused regex reference. The project now uses OkHttp and Okio. This class should extend OkHttp's response body and expose an Okio buffered source, so it plugs straight into OkHttp responses without any adapters.

Today the class extends httpclient.ResponseBody, keeps a SourceBuffer from the streams package, and contentType() parses the stored string with MediaTypeParser.parse. It also grabs MediaType.TYPE_REGEX into a local that is never read. It catches IllegalArgumentException on a malformed value and otherwise falls through. I am swapping the imports for okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource. I am typing both the field and the constructor parameter as BufferedSource, and parsing with MediaType.get, which throws IllegalArgumentException on bad input. That keeps the existing catch meaningful. MediaType.parse would return null instead and quietly bypass that handling, so I am using get. The dead regex local goes away.

The public constructor signature changes, so every caller that passes a SourceBuffer probably needs to hand in an Okio BufferedSource instead, and I still need to check those call sites. A test should pin down that a valid content type string parses correctly. It should also cover what contentType() returns for a malformed string and for a null string.